The transfer recipient step only has a single address field. For chains whose transfers carry a memo or destination tag, there is nowhere to enter one, so those transfers cannot be completed correctly. When a typed name is being looked up, the field gives no sign that the lookup is running, has resolved or has failed. The step should show a memo field only for chains that take one, give each field its own QR scan, and show the name lookup's progress and outcome on the address field. It should also let the keyboard's done key continue once the recipient is valid.

Right now `RecipientScene` is a padded `Column` with one `OutlinedTextField` for the address. That field is marked as an error whenever an error string exists, shows either the error or the resolved name as supporting text, and has a trailing QR button that calls a no-argument `onScan`. Below it sits a `LazyColumn` of wallet and contact rows, followed by the Continue button. In `RecipientScreen`, every scan goes to `onScanned`, which treats the code as a recipient. Memo is not modelled on this screen at all, and the name lookup state never reaches the UI.

There is already a recipient section, `RecipientFieldContent`. It holds the address-or-name field with a name indicator, an optional memo field, and a scan button on each field that reports which one it belongs to as a `RecipientScanField`. I will use it instead of building a second memo field here. I am placing it as the first item of the `LazyColumn`, so the fields scroll with the wallet list instead of taking fixed space above it. Its callback parameters are untyped, so I wrap our typed lambdas with casts. I invoke it with the item scope, `currentComposer` and 0. That form is unusual, and it matches how its test drives it. The section probably pads itself horizontally, which still needs a check. So the outer column keeps only vertical padding, and the rows and the button each get their own 16dp horizontal padding. The done action calls `onContinue` only when `canContinue` is true, so the keyboard cannot skip the button's rule.

Whether to show the memo field comes from the native chain config: `Config().getChainConfig(chain).isMemoSupported`. I use `use` so the native handle is released. I wrap the call in `runCatching` and default to false, because a failure there should hide the field, not crash the screen. I key it with `remember(chain)` so the native call runs once per asset chain and not on every recomposition. The memo value comes from `viewModel.session.memo`, and edits go to `viewModel.onMemo`. The view model therefore has to expose `session`, `onMemo` and `inputRecipient.recordFlow`. Those need confirming, or adding, alongside this.

Scan routing now branches on the field. A memo scan writes the raw code straight into the memo, since it is not a recipient. An address scan still goes through `onScanned`, so payment-URI parsing stays as it is.

The indicator is a small pure mapping, `nameIndicator`. `Loading` maps to LOADING, `Complete` to SUCCESS and `Error` to ERROR. Anything else, including null, maps to no indicator, so plain addresses show nothing. One consequence needs noting. The new address field takes its error styling from `indicator == ERROR`, not from whether an error string exists. A rejected address will still show its message as supporting text, because `error ?: name` keeps error first, but the field may no longer turn red for it. That difference needs a deliberate look.

The section's test should pin down four things. With `hasMemo`, there are two scan buttons, and they report Address and then Memo. Text typed into each field reaches only that field's callback. The supporting text is shown. Without `hasMemo`, the memo field is absent while the address field remains. `nameIndicator` is simple enough to cover each state directly. A check that an unsupported or failing chain config yields no memo field would guard the fallback.